The dark widget background color is referenced through several differently named theme-color constants across the app, so dark-theme checks in the widgets are hard to keep consistent. Every widget should test for the dark background against one canonical theme color name.

In this update service, two places decide the dark-theme look by comparing DesignTheme.getWidgetBackgroundColor() with ThemeColors.DARK_BACKGROUND. When it does not match, the compact header date gets getWidgetTextColor(); when it matches, it gets getTextColor(). When it matches, the icon generator also fills its background with the accent color. Other places test the same idea through different names, such as ALTERNATE_BACKGROUND in the list widget factory and backgroundDark in the fragments. ThemeColors is being reduced to one naming scheme, so the old name has to go here too. I only change the constant each check reads. The == and != logic stays exactly as it is.

The list widget's header checks move from ALTERNATE_BACKGROUND to the same dark color. If those two constants held different values, that widget's behavior changes. That needs a look. The renamed ThemeColors fields and CalendarUtil helpers must be in place everywhere else, or the build fails. A test should set the widget background to the dark color and check two things: the date text uses getTextColor() and the icon background is the accent color. With any other background, it should get getWidgetTextColor() and no accent fill.